The progress dialogs in the withdraw, redeem and web-view screens build their spinner with a bare literal direction of 100, and the web-view alerts pass a bare 0 as the dialog type. Nobody reading these calls can tell what the numbers mean. The call sites should use the libraries' own named values so the intent is clear and they keep matching the library.

In WithdrawFragment the card request builds an ACProgressFlower with direction(100), white theme, "正在请求数据..." text and dark-gray fade. The 100 is a raw int. It probably matches the acplibrary's clockwise constant, but it is opaque and would break silently if the library renumbered. The same literal appears in RedeemPosFragment and WebViewFragment. WebViewFragment also passes 0 as the SweetAlertDialog type in its JS alert, confirm and prompt handlers.

I'll import ACProgressConstant and pass DIRECT_CLOCKWISE here and in the sibling fragments. For the dialogs I'll use SweetAlertDialog.NORMAL_TYPE. I'm assuming these constants equal the old literals, so the spinner should still turn the same way. A quick check of the library is worth it before relying on that. I'll search the rest of the project for other bare direction or type literals too. No unit test really fits here. At most a manual check that the flower still spins clockwise and the JS dialogs still look normal.